The public static method on CacheManager that decides cluster mode is spelled setClusertMode, and the init Javadoc repeats the typo. Callers have to type the misspelling. It should be spelled setClusterMode everywhere, with the same behaviour.

CacheManager exposes a public static setClusertMode that reads defaultConfig's type and cluster settings to set the clusterMode flag. For ehcache it requires more than one cluster entry. The init Javadoc names it with the same typo. The name is a plain misspelling, and it leaks to every caller. I'm renaming it to setClusterMode and leaving the body as it is. I'm not keeping a deprecated alias with the old spelling: the method is static and public, but callers outside this project are unlikely, and an alias would keep the typo alive.

Every call site has to follow. These are the Meldevex startup sequence after addCache and the three calls in CacheManagerTest. A search should confirm nothing else, such as reflection or scripts, uses the old name. The existing tests already check isClusterMode after the call for the ehcache and Redis configurations. Once they compile against the new name, they pin down that the behaviour hasn't changed.